When a notification has a big picture, the image is fetched over HTTP, but neither the stream nor the connection is ever closed, so each notification leaks resources. Also, a notification whose time value fails to parse should show the current time, not a zero timestamp.

The Notifier opens a connection, calls conn.connect(), gets the InputStream and hands it to BitmapFactory.decodeStream. After that the stream stays open and the connection is never disconnected. I want to close the stream and then disconnect once the bitmap is decoded. Separately, timeInMillis starts at 0, and the comment says a failed parse leaves the timestamp at 0. Starting it at System.currentTimeMillis() means a parse failure keeps the current time, which is what setWhen already used before the override.

Closing inside the try after decoding is the smallest fix. It doesn't cover the case where decodeStream or getInputStream throws, though. A finally block, or try-with-resources if the minimum API allows it, would be more complete. I'll keep it simple but note that gap. The code that parses the time and calls setWhen(timeInMillis) probably needs a look to confirm it still only overrides on success. A test should check that an unparsable time gives a recent timestamp, not 0.